On the fund company detail screen, the bank's own funds are built locally rather than requested. The loop does not start a new row per fund and uses calls that don't fit the result-set API used elsewhere. Each fund should appear as its own row with its values.

For each map from BankFund.getInstance().getFunds(), the loop currently calls getResultSet() on the result set, which never starts a new row. It then uses remove and putString for each key. So every fund writes into the same place, and later maps overwrite earlier ones. The other request classes work with the result set through addRow, setBlank and setString, and the fund market code through insertRow and setString. These calls probably don't match what this result set supports.

I will call addRow() once per fund map. For each key I will clear the field with setBlank and then write it with setString, which follows the pattern of the setters in the trade request classes. I don't know why getResultSet() is still chained onto addRow(). I'll leave it, since it seems harmless. An empty fund list should still reach showData with no rows. A test should feed two fund maps and check that showData gets two rows, each holding its own map's values.